Across the Compose UI code, modifier values are typed and referenced through the short, unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. A reader has to remember that these mean Modifier and its companion. That makes code like the coin icon box, with its QR code and bordered, clipped media icon, hard to read and review. Every declaration and reference should use the readable Modifier type and Modifier.Companion, consistently in this file and the related composables. Rendering and layout must not change at all.

In CoinIconContent the box's fill modifier is materialized through androidx.compose.ui.g.c into a value typed androidx.compose.ui.h. The base modifier for the QR code and the icon comes from androidx.compose.ui.h.a.a, held in a variable of type h.a. The icon modifier is built in a set order: k3.l for the 38 dp size, then a border in this.theme.defaultColor via androidx.compose.foundation.o.b, then 4 dp of padding from r2.f, then a clip via qj.b, all with the same shape. These names hide what the values are. The only thing I need to change is how they are named.

I'll retype materializedModifier, iconSize and iconModifier as androidx.compose.ui.Modifier, and make the companion local androidx.compose.ui.Modifier.Companion, set from Modifier.Companion. I considered adding a local alias or comment, but the readable type should appear directly at every use site. The same substitution belongs in DharmaMultiLambda, ResourceImageContent, AlphaComposableLambda, CryptoDataSectionColumn, TradeScreenContent2, MultiModeContent and further files. That way no stray h or h.a.a reference is left to confuse readers. Some helpers, such as k3, r2, qj, o.b and g.c, keep their short names. Their signatures probably need a look to confirm they accept and return Modifier, so everything still compiles.

Behavior has to stay identical. The order of the modifier chain matters for how the icon looks, and I won't touch it. The QrCode call with 48 and a 120 size, the MediaContent call with mask 60, and the applier check that throws are also unchanged. A test should confirm the coin icon still renders at 38 dp with a 4 dp padded, clipped border in the theme color, and the QR code at 120. A build check should show no remaining references to the old names.